On the appointment details screen, when the department has no phone number, the call button does not dial the provider's phone. Instead it uses the provider's location name, or fires a bare intent action with no number. Patients need the call button to open the dialer with the provider's number in that case.

Without component appointments, `Appointment.getLocationName()` returns the department's phone when one is set. Otherwise it falls back to the provider's location name. That is a clinic name like "Heart Clinic", not something that can be dialed. The value then goes to `TextViewUtils.launchAction`, which wraps the string in `new Intent(action)` as if it were an action name, so the dialer never gets a `tel:` number. I'll make the fallback the provider's phone and update the method comment to match. I'll also have `launchAction` treat its argument as a number and hand it to `callPhoneNumber`, keeping the empty check. The component-appointment branch stays as it is.

Other callers of `launchAction` probably pass real action strings, so they still need a look. The test should give a department with no phone and a provider with both a location name and a phone. Clicking `wp_call_button` must start `ACTION_DIAL` with `tel:336-555-0199`, which proves the phone is picked over the location name.